The HTML/XML parser's node API is hard to read and easy to misuse. The methods that build a fragment from template text (insert before/after, replace, replace child, enclose) take an int called "type", but the value is really the parse mode. Elsewhere the same value is called "namespaceMode", and element nodes have their own unrelated "type" field. Callers pass bare 0, and the reading loops test against a bare -1. I want the parse mode named the same way everywhere, and callers able to say which mode they mean without magic numbers. Behaviour must stay exactly the same.

In CHTMLNode, InsertBefore, InsertAfter, ReplaceChild, Replace and Enclose each accept an int named type plus a template string. They forward both to the CHTMLDocumentNode constructor, which parses the string and returns a node whose children get spliced in. The document node's constructors and its Read overloads call that same int namespaceMode, and the element constructor does too. So one value has two names, and neither is "type" in the sense the element code uses. CHTMLElementNode keeps an mType field that records what kind of tag was read: undefined, closed, open without an end tag, known empty, or stray end tag. Today those kinds are the bare literals 0 through 4. Someone reading InsertBefore(int type, ...) would fairly guess it wants one of those element kinds, which is wrong.

The fix is a naming pass. I'll rename the parameter to parseMode in all five template-taking methods in CHTMLNode, and do the same in CHTMLDocumentNode and CHTMLElementNode so the name follows the value from the public API down into ReadStartTag and ReadContent. CHTMLNode and CHTMLDocumentNode implement ParserConstants, so that interface is the natural home for symbolic names. The mode gets a constant for the XML mode. The element kinds get htmlNone, htmlClosed, htmlUnclosed, htmlEmptyStart and htmlEmptyEnd, used in the element constructor and the write switch. The two read loops in CHTMLNode that compare the result of in_p.read() with -1 will compare with EOF, which CHTMLNode can see through the interface. I'm choosing not to turn the mode into an enum. That would break the public int signatures and every caller for what is only a readability gain, whereas named int constants keep the signatures intact.

The behavioural edge cases are all about the constant values. EOF has to equal -1, because that is what Reader.read returns at end of input. Otherwise the loop that reads after mark(1), and the whitespace-skipping loop, would not see end of input. The element kinds have to keep their current numbering 0 to 4, since the write switch and the constructor's check for an unclosed tag depend on matching values. parseXML probably has to be 0 so that callers switching from the literal keep the same parse. I also need to confirm that no other ParserConstants name collides with EOF or the new html names in classes that implement the interface.

Callers need updating too. EquationComposer builds CHTMLDocumentNode and calls Read with a literal 0 for its options file and its XML file. Those calls should pass ParserConstants.parseXML, which means importing ParserConstants. Other callers that pass literal modes, or that compare an element's type with a number, still need checking, and they probably should move to the named constants as well.

Because nothing should behave differently, the tests should pin down equivalence. Parsing a sample document with the named XML mode should give the same serialized output as before. An unterminated start tag at end of input should still produce an element that writes nothing. Empty tags, unclosed tags and stray end tags should each serialize as they do now. Enclose and Replace with template text should still splice in the same children.